The banner info model carries nothing across a Parcel today, so a media banner (webcast or practice session) reaches the in-call screen without its title. The model should carry the banner's title label so the in-call screen can show that text.

Right now BannerInfo is a Parcelable with no fields. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing, so an instance carries no data across. The new in-call media banner composable reads bannerInfo.info.titleLabel.text, and MediaBannerInfo now wraps a BannerInfo, so BannerInfo needs a title. Label gains a text string in the same pass. I am adding a public titleLabel of type Label, defaulting to a fresh Label so the UI never meets null when no title is set.

I follow the file's own pattern, writeValue/readValue with the class's class loader, rather than writeParcelable or a typed helper. Order matters. The constructor must read exactly what writeToParcel writes, and BannerInfo sits nested inside MediaBannerInfo's stream. A test should round-trip a BannerInfo, alone and inside a MediaBannerInfo, through a Parcel and check that the title text survives.